The reports screen decides what to do from the report-type spinner by comparing the selected position against bare 0 and 1 in many places: the footer title, CSV rows and file name, the PDF file name, heading and table, the background query and the list refresh. Nothing ties those numbers to "total sales" or "item-wise sales" except scattered comments, so a reader must guess and a reordered spinner could silently break some paths. I want each comparison to state which report it means, with behaviour unchanged, in line with the project's wider cleanup of magic numbers.

Right now the report type is a raw spinner index. In the item-selected callback `reportType` is set from `position`, and the footer title becomes the approximate-total string when `position == 1`. `generateCSV`, `generatePDF`, the PDF-writing code, `doInBackground` and `onPostExecute` then compare either `binding.spReportType.selectedItemPosition` or `reportType` against literal 0 and 1. Position 0 is total sales (file prefix "TotalSales", the eight-column PDF table, the bills query, `billsList`). Position 1 is item-wise sales (prefix "ItemWiseSales", the five-column table, the bill-items query, `billItemsList`). The only thing that says so is a comment or two.

The problem is readability and keeping the paths consistent, not a bug in the current output. The same two numbers repeat about a dozen times across UI, export and async code. Anyone changing the spinner's entries would have to find every one. A missed spot would, for example, write a total-sales PDF heading over item-wise data. Other parts of the app are being moved to named values in the shared `Constant` object, such as request codes, scale type, report file type and database version. This fragment should follow the same approach.

I will compare against `Constant.TOTAL_SALES` and `Constant.ITEM_WISE_SALES` everywhere the literals appear. I could use an enum or a sealed class instead. But the spinner hands back an `Int` position and `reportType` is stored as an `Int`, so an enum would mean converting at every boundary for no gain. Plain `Int` constants keep every comparison a direct equality, which is the same style the sibling files use. Putting them in `Constant` rather than a companion object here also matches that pattern. That object probably needs the two new entries declared, with values 0 and 1 in that order. I need to check them against the order of the spinner's string array, because a mismatch would quietly swap the two reports.

Edge cases stay as they are. Any position other than the two named ones still falls into the existing else branches. The CSV list stays empty, so the size check skips writing. The PDF file name uses the "Report" prefix and the heading uses the generic report string. The background task loads neither list. The footer title still shows the plain total for anything other than item-wise sales. The comments that mention "position 1" and "positions 0 and 1" still describe the values correctly. I may reword them to refer to the constants, but they are not wrong.

The other places to touch are mostly outside this fragment. The shared constants must exist. I should also search the project for other code that compares report-type positions or `reportType` against literals, such as adapters or helpers that branch on it. Those should use the same names so the mapping lives in one place. `ProductsFragment` still passes a bare 0 or 1 to `GetBillData`. That is a separate operation code, and I will leave it alone rather than tie it to these report constants.

A test should pin down that the mapping is the same before and after. Selecting the first spinner entry must produce the plain total title, "TotalSales" CSV and PDF names, the total-sales heading and the bills query. Selecting the second entry must produce the approximate-total title, "ItemWiseSales" names, the item-wise heading and the bill-items query. A simple unit check that the constants equal 0 and 1, and that they line up with the spinner array's order, would catch the main risk.